The back-arrow field in the customer service screen is called returnImage3. The numeric suffix means nothing, and it doesn't match the other activities, several of which already call theirs returnButton. Rename it so the screens read consistently and are easier to maintain. Behaviour must not change.

In CustomServiceActivity, initView binds the ImageView with id img_activity_custom_service_return to a field named returnImage3 and registers the activity itself as its click listener. The "3" looks like a counter left over from when similar fields were numbered across screens. Other activities such as SettingActivity and PersonCenterActivity already use returnButton, so the numbered names are the odd ones out. Those numbered names include returnImage2, 4, 5 and 6, plus titleView2/4/5. I'll rename the field here to returnButton and update the same pattern in the sibling activities, using titleText for the numbered title fields.

This is a pure rename. The view id, the cast and the listener registration stay the same. The onClick handler in this class probably branches on view ids rather than on the field, but it still needs a look for any remaining reference to returnImage3. A successful compile is the main check. A quick manual test is enough on top of that: tap the back arrow on each touched screen and confirm it still behaves as before.